The home page has an I Ching button, but tapping it does nothing, so users have no way to get a reading from the home page. A tap should toss coins to form a hexagram and open the reading for that hexagram. It should only fire while home is the current screen. The test for readings should go through this real path. It should also compare the reading with whatever the server returns for the tossed code, not with fixed text for one hexagram. Then, with the network off, the same reading should still load from the store.

Today the I Ching test goes straight to a reading with `openReading(2)`. It checks that the text starts with "The Receptive", goes back home, switches off connectivity, and opens code 2 again. Nothing covers how a user actually reaches a reading. On the home page the `button_i_ching` view has no click listener, so the feature can't be reached from there. In `HomePageFragment` I'll wire the button. It gets the `IChingViewModel` through the existing factory, calls `getCoinStatus()` six times, maps those throws with `mapTable`, and navigates with `actionHomeFragmentToIChingFragment`. The navigation only runs when the current destination is `homeFragment`, so a double tap or a tap during a transition can't push the reading twice or navigate from the wrong place.

The toss is random, so the test can't know the hexagram ahead of time, and a fixed prefix like "The Receptive" no longer works. I'll have the test click the button and wait with `reach` until `IChingFragment` is the destination. It then reads the `i_ching_code` argument from the current back stack entry and asks the server directly through `Member.post` on the reading endpoint. The expected text is the `description` under `iching`. The test then waits until the fragment's text equals that exactly. A prefix check would be weaker, and it would depend on which hexagram came up.

The offline half works as before, except it reopens the same `code` and expects the same text once the active network is cleared. That shows the reading the toss fetched was stored. Before clicking, the test waits for the button to exist, because the home view may still be laying out when it starts.